The "view all" property points screen is out of step with the reworked property points response and its list adapter. It still reads the list under the old accessor and builds the adapter the old way. It should show the returned properties again, or the no-data layout when there are none.

Today the success path checks `propertyPointsResponse.getListData()` for emptiness. It then stores that list in `propertyList` and builds `PointsViewPropertyAdapter` with a leading `false`, the activity, the list and `preferenceManager`. The response model probably now exposes the property list as `getProperty()`. The adapter probably now takes the activity, the list and the boolean flag, in that order, with no preference manager. So this call site no longer matches either of them. I keep the screen's logic as it is and only move it to the new accessor and constructor order. I keep the `false` flag, the visibility toggles and the `LinearLayoutManager` setup unchanged.

The null concern in the comment above the check still applies. `getProperty()` must not return null, because the `isEmpty()` call would throw and the JSONException catch does not handle that. Also, the comment still names `getListData`, so it needs updating. Other callers of the old accessor or constructor probably need the same update. A test should feed a reply with a non-empty property list and check that the RecyclerView is visible and holds those items. It should also feed an empty list and check that `lnPropertyNoData` shows instead.